In GooglePlacesAutoCompleteAdapter, getFilter and onCreateViewHolder each build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the new object directly, with no change in behaviour.

Right now getFilter creates an anonymous Filter subclass, overriding performFiltering and the rest, assigns it to a local named filter, and returns it after the class body closes. onCreateViewHolder inflates layoutResource through the LayoutInflater from context and passes the inflated view to a new PredictionHolder. That holder goes into a local named holder and is returned. Neither local is read, changed or logged in between, so both are just noise and draw inspection warnings.

I'll return the expressions directly. The filter is still a fresh instance on every call, and the holder is still built from the same inflated view, so callers see no difference. I'm not pulling the anonymous Filter out into a field or named class, because that would change instance lifetime and is more than this cleanup calls for. There's nothing new for tests to cover beyond confirming the adapter still filters predictions and binds holders as before. The other files in this cleanup probably apply the same pattern and need the same check.